The call-list entry has a flag named "outbound", but the list shows the incoming-call icon exactly when that flag is true. So the flag really means the call came in, and anyone reading or extending the code will likely read it the wrong way round. The flag's name should match its meaning, and the icons on screen should stay exactly as they are today.

In CallListAdapter, displayCallIcon picks call_1_incoming when getOutbound() and getConnected() are both true, and call_0_incoming when getOutbound() is true and the call is not connected. The two outgoing icons cover the cases where the flag is false. So the display already treats the flag as "incoming", and only the name on CtiCallEntry (field, constructor parameter, getter) is wrong. One option is to keep the name "outbound" and flip the value wherever it is parsed, then swap the icon branches. That changes data and display at once, which is more churn and more risk. Renaming the field, constructor parameter and getter to "incoming", and updating the three branch conditions to use the new getter, keeps every icon choice the same and makes the code read correctly.

The constructor takes the flag as a positional boolean, so callers still compile but pass the same value. I still need to check the place that builds entries, probably processCallEntry in LoadCallListHandler, to confirm which JSON field feeds that argument and that it really carries "incoming" meaning. While I'm there I'll rename a few misleading locals: callEntriesEntries becomes callEntries, and the callEntryJSON used for contacts becomes contactJSON. In the adapter's data slots, the CtiCallEntryId argument is a lookup key into the container, not a sender, so I'll rename it to key. A test should check all four connected/direction combinations and confirm each still maps to the same drawable.